After rotating the seller inventory screen, tapping a vehicle opens the vehicle screen without the location the list was started with. The same happens with search results and favorites. All three lists should keep passing their location on after recreation, so distances and dealer context stay correct.

In SellerInventoryActivity.onCreate, mGlobalUser and mLocation are read from the intent extras only inside the savedInstanceState == null branch. On recreation, such as a rotation, both fields stay null even though the intent still carries EXTRA_GLOBAL_USER and EXTRA_LOCATION. Whatever later reads mLocation, probably when a row tap starts the vehicle screen, then gets null. The intent survives recreation, so the simplest fix is to read the extras on every onCreate. The savedInstanceState check stays where it is so the fragment and title setup run only on first creation. I prefer this to saving the fields in onSaveInstanceState, which would duplicate what the intent already holds.

SearchResultsActivity and FavoritesActivity have the same bug. They also register the network listener only for the newly added fragment, so after recreation they need to register the restored fragment found in R.id.container. Whether this screen needs the same re-registration still needs a look. A test should start each list, recreate it after its rows show, tap the first row on the recreated screen, and assert that the started intent still carries EXTRA_LOCATION.